Several job tests each keep their own copy of the same steps. One puts the device online (Wi-Fi with internet). One finds a shown text that ends with a given string. One climbs from a title to its list row, taps the row and collects the screen the tap opens. More job tests are coming that need these steps, and they will also tap the drawer's user header, a league match row, or whatever view answers a tap on some text. Those steps should live once in the shared test support, so each job test reads as what the user does.

Today the shared support class starts the app with the consent answered, taps a drawer menu row by its text, idles the main looper until a condition holds and reads texts. Going online is not in it. Each job test (album, article, comments) has its own @Before that builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and sets it on the active network. Each also has a private `shown(root, end)` helper. The album and article tests also repeat the row-tapping sequence. They wait for the title and walk parents until the parent is a RecyclerView. Then they call performClick, idle the main looper, take `getNextStartedActivity` and assert that it is not null.

The cost is duplication, and it will grow: the next jobs need the same steps plus some new ones. So I move `goOnline` and `shown` into the support class verbatim, which leaves their behaviour unchanged. I split row tapping into two steps. `tapListRow(activity, title)` waits for the text, asserts it is found (the failure message carries the screen's texts), then delegates. `tapRowOf(activity, view)` climbs to the RecyclerView item view, asserts it got there, clicks, idles and returns the opened Intent. The split lets a caller that already holds the view skip the text lookup. The league-match step needs exactly that, because it matches the text "Equipo Visitante" exactly, not by suffix.

I keep the climb-to-RecyclerView approach rather than calling performClick on the text view. The click listener sits on the item view, so tapping the child would open nothing. I also keep the explicit assertion that a RecyclerView parent was reached. Without it, a title outside any list would make the loop stop at the root, and the failure would read as "opened no screen", which is misleading.

The new steps are these. `tapUserHeader` waits until the menu ListView exists and has more than one row, clicks position 0 and returns `getNextStartedActivityForResult().intent`, since the header starts its screen for a result. `tapLeagueMatch` opens "Resultados Liga" through `tapMenuRow` and waits for the classification RecyclerView's adapter to hold more than one item. It scrolls to the last position so the match row is laid out, waits for "Equipo Visitante" among the texts, and taps that row. `tapShowing(root, text)` finds the text view whose text equals the given text and climbs until a view has click listeners, for screens whose rows are not RecyclerView items. One edge case: if nothing up the chain has a listener, the climb ends in a cast failure instead of a clear message. I accept that for a test helper, though it is worth noting. `tapUserHeader` does not check for null before reading `.intent`, so a missing launch fails with a NullPointerException.

Each test class then shrinks. Its @Before calls `JobTestSupport.goOnline()`, its private `shown` goes, and it imports the static `shown` and `tapListRow`. Imports that are no longer used must be dropped. ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go from all three. The album test also loses `textViews`, TextView, Looper, `assertNotNull` and `shadowOf`, but the others keep some of these where other code still uses them. The class comment gains the online device and the tapping steps.

For verification, the album and article tests must still pass unchanged in what they assert, which pins `tapListRow` and `goOnline`. The new helpers get pinned by the upcoming job tests. Those should assert the component class of the returned Intent, so that a wrong row tap shows up as a wrong screen rather than passing silently.